In NoActivity_Ads, the method FBFBShowIntertistialAds has a misleading name. It reads as if it tries Facebook twice. Callers need a name that says the order it really uses, Facebook and then AdMob, to match its sibling AdmobFBShowIntertistialAds. Callers will use FBAdmobShowIntertistialAds.

NoActivity_Ads has two interstitial helpers. The comment on AdmobFBShowIntertistialAds says "AdMob first, then Facebook" and points to FBFBShowIntertistialAds for how the empty and exception cases are handled. The doc comment on FBFBShowIntertistialAds talks about the Facebook ad and about FBinterstitialAd being null, which probably means it tries Facebook first and falls back to AdMob. The doubled "FB" breaks the pattern the sibling's name sets up. I'm renaming it to FBAdmobShowIntertistialAds so the pair reads as mirror images. I'm keeping the existing "Intertistial" and "Listner" spellings because other names in the API use them, and fixing them is a separate, wider change.

Only the name changes, not the behaviour. Every reference has to follow: the cross-reference comment inside AdmobFBShowIntertistialAds, the call in AdsTest, and any other callers in the project, which I still need to search for. The test should keep expecting four onAllEmpty callbacks once it calls the renamed method. That shows the rename left the empty-ad path unchanged.